The hungry zombie is being reworked into the deep depths zombie, which now lives under the common entities package. The fallen player model still refers to the old hungry zombie entity, so it no longer matches the mob it should render. It needs to target the deep depths zombie so the client model keeps working with the reworked entity.

FallenPlayerModel is a client-only AbstractZombieModel with its type parameter bounded by HungryZombieEntity, imported from the old entities package. The entity is being replaced by DeepDepthsZombieEntity in com.bridato.morefeatures.common.entities, a Zombie subclass that also implements RangedAttackMob. Once the old class goes away or stops being used, this bound and its import point at the wrong type. The fix is to swap the import and the generic bound. I keep the model generic instead of naming the concrete class, so any subclass of the new entity still fits. The constructor and anything else in the class stay as they are.

The same rename goes through other code: HungryZombieAttackGoal takes and stores the new type, and fireZombieSummonAid2 in ClientEventBusSubscriber accepts it. The renderer, layer registration and entity type registration that build this model probably also need checking so their type arguments line up. The main check is that the project compiles and the fallen player mob renders in game with its zombie model.